The date-of-birth and profile-mapping code in the personal details screen uses short or misleading local names. These are `cdp` for the calendar picker dialog, `orderFormat` for the formatter that produces the on-screen "dd.MM.yyyy" label, and `res` for the spectator response being assembled. "orderFormat" in particular suggests an order or sort, not a user-facing date display, which confuses anyone reading the birthdate flow next to the API-format value. Please rename these locals so each name says what the value is. Behaviour, output formats and what is sent to the API must stay exactly as they are.

Four places in this fragment use local names that do not describe their values. In `setupDatePicker`, the click listener builds a `CalendarDatePickerDialogFragment` called `cdp`. It sets the fragment as the date-set listener, applies the custom theme, preselects the shared calendar's year, month and day, and shows it. The birthdate-loading block and the date-set callback each create two `SimpleDateFormat`s: `orderFormat` with "dd.MM.yyyy" in the default locale for the `mDateOfBirth` label, and `apiFormat` with "yyyy-MM-dd" in `Locale.ENGLISH` for `dateOfBirthValue`. `toDetailResponse` fills a `SpectatorResponse` named `res` from a `RegisterInfo` and wraps it in a `SpectatorDetailResponse` named `response`.

`orderFormat` is the name that misleads most. The comments next to it already call its output "the label", and its partner is called `apiFormat`. "Order" suggests ordering or a purchase, so a reader may think the two formatters do different jobs, when one is for display and one is for the wire. I'll rename it `displayFormat` in both places it appears, so the pair reads as display and API. `cdp` becomes `datePickerDialog`. `res` becomes `spectatorResponse`, which also separates it from the outer `response` object that holds it.

I'm keeping this to a pure rename. The duplicated formatter construction in the loading path and the callback suggests pulling both into fields or a helper. That would change when the formatters are created, and `SimpleDateFormat` captures `Locale.getDefault()` at construction time. Creating it once could freeze the locale if the user changes it while the fragment is alive. The redundant null check on `getDateOfBirth()` in `toDetailResponse` would be tempting to collapse too, but I'll leave it alone so the mapping stays line-for-line the same. Each rename is local to one method or block, so nothing outside the file is affected. The dialog tag "fragment_date_picker_name" stays unchanged, because fragment lookups may depend on that string.

The edge cases worth checking are behavioural. A rejected birthdate, one not strictly before today truncated by `CommonUtils.truncateToDay`, still shows the alert and leaves the label and `dateOfBirthValue` untouched while the calendar stays moved. Both renamed formatter sites keep the same patterns and locales. So "1990-07-15" still shows as 15.07.1990 and is sent back as 1990-07-15. The month adjustment between the one-based API month and the zero-based `Calendar.MONTH` is outside what I'm touching.

I need to rename every use in each scope. That means both `setText` calls that use the display formatter, all the setters on the spectator response plus the `setSpectatorDetail` argument, and all four calls on the picker dialog. A missed reference would fail to compile, so the compiler catches incompleteness. The existing names `apiFormat`, `response`, `calendar` and `dateOfBirthValue` stay as they are.

Tests should show that nothing changed. Loading a stored birthdate should produce the same label and API value as before. Picking a past date should update both, and picking today or a future date should trigger the alert and leave them unchanged. The picker should open preselected on the shared calendar's date. `toDetailResponse` should copy every field, including a null date of birth, into the nested spectator detail.